When I tap delete on a saved dry-goods draft, the confirmation dialog asks the delete-draft question but also shows a body message that has nothing to do with deleting a draft. The text reads like a login-state error. That is confusing and makes users wonder whether something went wrong. The dialog should show only the delete-draft question with no message under it. Confirming should still remove the draft. This needs a test so the wrong message does not come back.

In DryGoodsDraftActivity, the delete handler builds the confirm dialog with title set to delete_draft_title and content set to dialog_login_state_error_content. That content string is probably a leftover copied from a login-error dialog, and it is what users see under the question. The fix is to set content to an empty string rather than point it at some other resource. The question is the whole message. I am assuming PublicSureTipsDialog hides contentView when the content is empty. A test checking for GONE visibility will confirm that; if it fails, the dialog needs a look.

For the test, I go through the real flow rather than building the activity by hand. I save a draft from DryGoodsActivity via tv_dry_goods_push_draft and wait until drafts() grows by one. Then I open the draft list through MineClickListener.draftClick and build DryGoodsDraftActivity from the started intent. I wait for the CommonRecylerView data to reach the new size and click rl_delete_img on the first row.

I grab the dialog with ShadowDialog.getLatestDialog and pin down three things. The title must equal delete_draft_title. contentView must be GONE, which is the actual regression. Clicking button2View must bring drafts() back to its earlier count, so the deletion itself still works.

I count relative to before rather than from zero, since other tests may leave drafts behind. I assume row 0 is the newly saved draft. If the list ordering differs, the count check still holds, but it would not prove which draft was removed.